The privacy agreement screen cannot be built against the current Android SDK or launched in Robolectric tests. It should be a standard AppCompat activity that still shows the right page and title for each type, hides signing on the policy view, and hands the signature back.

Today PrivacyAgreeActivity extends a base class named h from p.b.c. The name is unclear and gives a test harness nothing standard to build. I'm switching it to androidx AppCompatActivity, as I'm doing for LicensesActivity and NewLanguageSelectorActivity. The WebView setup sets cache mode 2 (LOAD_NO_CACHE), which makes every visit fetch from the network. A second block then looks up the webview again and calls setAppCacheEnabled(false). That method is gone from recent WebSettings, so it probably stops the build against a current SDK. I could guard it by API level or call it through reflection. But LOAD_NO_CACHE already covers the intent, so I'm dropping that block and leaving the cache-mode setting as it is.

The tests should pin down three things. Types 11, 22 and 33 each load a URL ending in privacy.html, privacy_2.html and privacy_1.html, show their titles, and keep btn_go_sign visible. The privacyPolicy extra hides the button and loads a URL containing "contents". Tapping "go sign" starts SignaturePadActivity, and an OK result finishes the screen.